The folder view detail section crashes with a NullPointerException while refreshing the prefix field and its status label. This happens when the local object's prefix class is null, or when the object has no parent. The section should display without error, falling back to the parent's prefix only when a parent exists, and report the inherited status correctly.

In the refresh code, `txt` is already computed with `convertNull(_eLocalObject.getPrefixClass())`. The inheritance check right after it then calls `getPrefixClass().length()` on the raw value, so a null prefix throws. Even when the local prefix is empty, it reads `_eParentObject.getPrefixClass()` without checking whether `_eParentObject` is null. The status-label branch has the same raw `length()` call. The simplest fix is to test `txt.length() == 0`, since `txt` is already null-safe, and to require `_eParentObject != null` before falling back. For the status label I wrap the call in `convertNull` rather than reusing `txt`, because by that point `txt` may hold the parent's value.

A null prefix now counts the same as an empty one and is reported as inherited. With no parent, the field just stays empty. Tests should cover three cases: a null local prefix with a parent, an empty prefix with no parent, and a non-empty own prefix that shows no inherited status.